Several spots in the game screen code carry noise that makes them harder to read. There are explicit float casts on values that Java already widens, and there are single-use local variables that only pass a value along. This affects the AI-mode rating reset check, the tally of the last ten results, the multiplayer high-score submission, and the notation tab's scroll clamping, which appears in two places. I want these spots simplified so the intent reads directly. Behaviour must stay exactly the same: the same thresholds, the same clamping, and the same submitted values.

Today the AI-mode reset check divides `(float)(GameActivity.mSaveGame.iGetRating())` by `10.0f` and compares the result against `720.0f`. The loop over `iLastStats` copies each element into a local `tmp` before switching on it. The high-score path stores `iGetRating()` in a `long temp` a couple of lines before assigning it to `g_lSubmitHighScore`. Both notation scroll handlers, the drag case and the momentum case, compare and assign `tabinfoNotation.scroll` against `(float)(tabinfoNotation.maxindex * 70 - 464)`. None of these casts or temporaries changes what the code computes. They add reading overhead, and in the drag and momentum code they hide a simple clamp inside parentheses.

The casts can go because of Java's numeric promotion. Dividing an integral rating by `10.0f` already promotes the rating to float, so dropping the cast leaves the comparison with 720 unchanged. The comments about raw ratings below 7200 still describe it correctly. `scroll` is a float, so comparing it with the int expression promotes the int. Assigning the int expression to `scroll` is an implicit widening conversion. The clamp against `maxindex*70-464` and the later floor at zero therefore act as before. I prefer removing the casts outright to other options, such as hoisting the limit into a named local. The limit is already documented in the comment beside it, and adding a new name would only move the noise around.

I can inline `tmp` into the `switch` because an array element of int type is a valid switch selector. The case labels 1, 2 and 3 and the default of skipping other values are untouched. For the high score, I assign `iGetRating()` straight to `g_lSubmitHighScore` where `temp` used to be read. That assumes `g_lSubmitHighScore` is at least as wide as the rating's type, which the previous `long temp` implies. One subtle point is that the call now happens after `g_strSubmitHighScore` is built, not before it. That only matters if `iGetRating()` has side effects or reads something the string concatenation changes. It probably just computes from the save game's fields, but I should check its body to confirm.

Nothing else in this file needs to follow. Companion cleanups elsewhere rename fields such as `iPreveStage` and `iPrevePickColor`, but none of those names are referenced in the lines I am editing. The rename of `iPrevePickColor` in the puzzle board is public, though. I should search this screen for any other uses of the old name so the build doesn't break.

A test should pin down behaviour that must not move. Ratings just below and at 7200 should still split into reset and no reset. The last-stats tally should count draws, wins and losses the same way and ignore other values. The submitted score should equal `iGetRating()`, and the string should keep its wins-losses-draws-country order. Scroll with `maxindex` of 10 should still clamp to 236. With six or fewer rows the limit is negative, so scroll should stay at zero.